The cat's milk-bowl target no longer builds against the reworked milk bowl controller and bowl state, which now expose their offset and flags differently. It needs to compile again and keep the same behaviour: the cat targets the bowl only when it is on stage and nobody is drinking.

Today TargetCatMilkBowl reads its vertical offset from MilkBowlController.zOffset() and treats the bowl state's isBowlOnStage and isEnabled as properties. The controller and bowl state are being reshaped. CatDrinkMilk, alongside this, moves to MilkBowlController.bowlOffsetY, setEnabled and isEnabled(), and getFillLevel/setFillLevel. So the target has to follow the same API or it stops compiling. I only switch the accessors and keep the logic. offsetY takes bowlOffsetY, and isConditionMet still requires the bowl on stage and not enabled. I do not cache or restructure anything.

The key thing to keep is that offsetY matches the offset CatDrinkMilk adds to worldZ in onStart and onFinish, so the cat lines up with the bowl. Both now read bowlOffsetY, which keeps them in step. The enabled flag is the lock: CatDrinkMilk's onStart throws via check if another drinker holds it. A test should check three things. The target qualifies when the bowl is on stage and idle. It stops qualifying between onStart and onFinish. It qualifies again after onFinish clears the flag. Other callers of the old accessors still need a look.